The rating bottom sheet builds a SubmitRatingReviewQuery with per-criterion ratings and a summary, but TrackPackageViewModel has no way to accept that review. Ratings given there go nowhere. The review should be sent as the order's TR rating so the feedback reaches the backend.

TrackPackageViewModel already sends a TR order rating through deliveredOrderRatingTR. It takes an order number, a float rating, comments and an extended-rating string, and launches setOrderRatingTR in viewModelScope. The review query holds a list of Rating_criterium entries, each with Input-wrapped criterium_id and value, plus order_number and summary. I map that query onto the existing TR path instead of adding a separate submission call. The overall rating is the mean of the criteria values that are present. The summary becomes the comments. The criteria become a Gson-serialized list of maps with keys criterium_id and value, used as the extended rating.

There is one edge case. If no criteria exist, or none carry a value, average() over an empty list would yield NaN. I fall back to a list of 0.0 so the rating is 0. The fragment now builds entries with Input.optional, so values are read through .value and nulls are dropped with mapNotNull. A test should pin down three things: the mean across several criteria, the 0 result for an empty list, and the JSON shape passed as the extended rating.